The currency amount formatter in the text-input package is hard to read and maintain. Its imports, field types and helper calls use short, opaque names such as C_2, q, a_2, l_2, p_2, M_2, h_2 and m_2, so it is unclear what each one does: null checks, string helpers, pairs, callbacks. Neighbouring input classes are being moved to the standard Kotlin library names. This formatter should follow, so its callback types and helpers read clearly. Formatting, validation and cursor behaviour while typing must stay exactly as they are.

Right now the formatter takes a currency provider typed as a_2<String> and a value callback typed as l_2<? super String, C_2>. It checks parameters with p_2.f and expression results with p_2.e, and compares strings with p_2.a. It tests for blank text with m_2.W and strips the currency symbol with m_2.o0. It finds the decimal point with m_2.T(value, '.', 0, false, 6, null), and it returns the integer and decimal counts as a q<Integer, Integer>. Each of these names hides what it does. Reading applyFormatted, formatForDisplay or isValidAmount, I have to work out from context that W is a blank check and o0 drops a trailing suffix. That is the whole problem: the logic is fine, but nobody can review it quickly.

The fix is to switch every one of these references to the standard Kotlin library names. a_2 and l_2 become Function0 and Function1, C_2 becomes Unit, and q becomes Pair. p_2 becomes Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. M_2 becomes StringCompanionObject, h_2 becomes DefaultConstructorMarker, and m_2 becomes StringsKt with isBlank, removeSuffix and indexOf. I could instead add local wrapper helpers with readable names around the existing calls. That would leave two layers to understand, and it would not line up with how DecimalTextWatcher, AmountInputField and SbpB2bTransferFragment are moving to the same library names. So I go straight to the library types.

The call that needs the most care is the decimal search. The current form passes a default mask of 6 and a null marker. I replace it with a plain call that gives the start index 0 and ignoreCase false explicitly. The result must still be the first '.' or -1. Likewise, removeSuffix must only strip the symbol when it is at the end, just as the current helper is used. isBlank must keep the early return for whitespace-only input in applyFormatted, and keep the empty result in buildFormattedText and formatForDisplay. The default-argument constructor keeps its bit handling as it is: 4 drops the symbol, 8 swaps in a provider returning " ", and 16 swaps in a no-op callback. Only the provider, callback and marker parameter types change.

Some spots need a close look. isValidAmount still reads the pair through parts.c() and parts.d(), and I am not changing those calls here, so I have to confirm they resolve against the Pair type now returned by splitParts. The noop callback and the four static listener handlers must return Unit.INSTANCE so the lambdas passed to EditFieldView still match their expected return type. Nothing about bind's listener order changes.

Other code has to agree with the new signatures. Anything that builds this formatter passes a provider and a callback, and those must now be typed with the Kotlin function interfaces. I should check each caller. DecimalTextWatcher and the payment and SBP classes are being moved to the same names alongside, so shared values like Pair and Unit stay consistent across them.

Tests should pin behaviour, not names. splitParts on "1234.56" gives (4, 2), and a value with no '.' gives a decimal count of 0. isValidAmount counts "1 234.56" as "1234.56" with the symbol removed, and accepts only when the counts stay within maxIntegerDigits and decimalPlaces. Blank input leaves the field untouched. When the formatted text equals the input, applyFormatted returns without calling setText. Finally, the constructor with bits 8 and 16 set uses the " " provider and the no-op callback.